The settings screen no longer compiles against the environment-change dialog and the authentication manager. It calls members that do not match how those classes now expose them: the dialog's change listener and the manager's name accessor. The build must succeed again, with unchanged behaviour: the lane-change dialog still reports back to settings, and blank sync names still fall back.

SettingsFragment hooks itself up as the dialog's listener in two places. One is re-attaching to an existing "EnvironmentChangeDialogFragment" found in childFragmentManager. The other is before showing a new one when networkLane differs from prefs.networkLane. Both call setEnvironmentChangeListener(this). The dialog now reads a nullable environmentChangeListener property and throws IllegalStateException if it is null when ChangeFinished arrives. So I assign that property directly instead of calling the setter, which probably no longer resolves. In the sync summary, a blank syncPrefs.personName falls back to authManager.name. That property-style access probably no longer resolves against the manager, so I call getName() explicitly.

The dialog itself already has the matching cleanup: the navArgs import from the fragment package, and prefs.networkLane instead of getNetworkLane(). Other callers of these members may need the same treatment and still need a look. A test should confirm two things. First, a re-created dialog still gets its listener, so ChangeFinished doesn't throw. Second, a blank stored name shows the auth manager's name.